When an API function passes a date, time or timestamp field whose bytes are already prepared, the length used for it stays at the design length. It should be design length + 2 (+4 more for timestamps) either way, so the buffer and the pointer stay in step.

In the date/time/timestamp branch, when apiFunction is set, `length` starts at `fld.getDesignLength()`. The +2, and the extra +4 for an `ObTimeStampFld`, are applied only inside the `fieldBytes == null` block, where the fixed-length string is built and encoded. When `fieldBytes` is already present, that block is skipped, so `length` stays short. The code after the branch, which probably sizes or offsets the value with `length`, then disagrees with the widened length that API callers expect.

The fix is to apply the widening as soon as apiFunction is known and leave only the string building and encoding behind the null check. Moving only the adjustment, not the encoding, keeps pre-supplied bytes untouched. `ObVariableGroupX` has the same pattern and needs the same fix. A test should cover both a null and a pre-filled `fieldBytes`, for a date and for a timestamp, and check the lengths (design + 2, and design + 6 for a timestamp).